The view binding classes look up child views through two separate in-house helpers. QuadIconBinding calls ViewFinder.find from views, and others call ViewFinder.findChildViewById from util. Both should use the standard AndroidX view-binding lookup instead, so every binding class resolves children the same way and the project stops maintaining its own duplicate lookup code.

QuadIconBinding.bind currently resolves its four ImageViews through views.ViewFinder.find. Each lookup is followed by a null check. A running id variable records the lookup in progress, so the thrown exception names the first missing required view. Other bindings such as IconRowBinding use the same views.ViewFinder. DownloadItemBinding, TabItemBinding, TabItemBinding2 and HistoryItemBinding use util.ViewFinder.findChildViewById instead. Having two custom finders means two behaviours to keep consistent. I plan to point every call site at androidx.viewbinding.ViewBindings.findChildViewById, which has the same view-and-id signature, and drop the old imports. I am not unifying the two in-house helpers into one, because that would still keep bespoke code alive. After the last caller switches, those helpers probably have no users, but I still need to check before deleting them.

The id bookkeeping, the null checks, the casts and the constructor call in QuadIconBinding should all stay as they are, so only the lookup source changes. I need to confirm the viewbinding artifact is a dependency. I also need to check that the AndroidX lookup searches the same descendants as ViewFinder.find did. A test should bind a layout with all four icons present and check the fields. It should also remove each icon in turn and check that the exception names that id.